The Custom Tabs code in com.ralvolia.core.customtabs is built on opaque types from app.service (i_2, p_2 and others) instead of the public androidx.browser Custom Tabs API. Code this hard to read is hard to maintain. Move the connection, client and session handling to the real androidx.browser classes while keeping current behaviour.

Right now ServiceConnection extends p_2, and onCustomTabsServiceConnected takes an i_2 client. The name alone says nothing about what either type is. The class holds its callback through a WeakReference and forwards the client only while that owner is still alive. I want to keep that weak-reference behaviour and just base the class on CustomTabsServiceConnection and CustomTabsClient. Writing a wrapper over the app.service types would also work, but it would only add another layer when the androidx classes already do the job.

The other files have to change along with this one, or the types stop matching. ServiceConnectionCallback.onServiceConnected needs to take CustomTabsClient. In CustomTabsActivityHelper the calls become bindCustomTabsService, newSession, mayLaunchUrl(uri, null, null) and warmup(0L). Its connection field can then be typed as ServiceConnection. A test should confirm two things: connecting forwards the client while the owner is alive, and the event is dropped once the weak reference has been cleared.